Polling flight search results depends on the server answering 304 while nothing new has arrived. Today a 304 comes back as a redirect with no location, so callers cannot tell "nothing yet" apart from a real redirect. A 304 should come back as an HTTP error carrying its code.

In the call adapter's response mapping, a successful response with a body becomes Success. Any code from 300 to 399 becomes Redirect, holding only the Location header. A 304 Not Modified has no body and usually no Location, so it lands in Redirect with a null location and loses its code. The new search-results poll needs to see 304 as a signal. The new use case maps Error to a failure carrying the code, and the ApiError doc says 304 means nothing new yet. So the range check should skip 304 and let it fall through to the Error branch, which keeps code() and tries to parse the error body. Parsing an empty body just gives null through runCatching.

I could special-case 304 in each service method instead. But it is a plain HTTP meaning, so one exclusion in the factory fits better, and I update the class doc to match. Other callers that treated every 3xx as Redirect should probably get a look.

Tests should check that 304 gives Error(304), that 301 and 302 with Location still give Redirect, and that 2xx handling is unchanged.